Several Robolectric view-model tests each carry their own private copy of the same helper, which idles the main looper until a suspending check yields a value and fails after a deadline. These copies drift apart, and the filters end-to-end test already uses a longer deadline. The tests should share one helper instead, with the deadline adjustable per call.

MyDataViewModelTest defines a private settle that runs runBlocking with a 5_000 ms deadline. On each pass it calls ShadowLooper.idleMainLooper(), then retries the block under withTimeoutOrNull(50) until the block returns non-null, and otherwise calls error("timed out"). BriefingsOnboardingViewModelTest and FilterViewModelTest contain the same body. FiltersTest differs only in using a 10_000 ms deadline. I'll move the helper into a shared top-level settle in the testutil package and give it a timeoutMillis parameter that defaults to 5_000. That way the 5-second callers change nothing but their import, and FiltersTest passes 10_000 at each call. I'm choosing a parameter over two fixed helpers because the only difference between the copies is that number.

In this file, I drop the private copy and import testutil.settle. The existing calls keep the default 5-second timeout. This file's imports of runBlocking, withTimeoutOrNull and ShadowLooper still need a look, because other code in the file may use them. The tests pin the behaviour as they stand: each one must still settle within its limit.